Several fragments use unclear or misspelled local names. Examples are a method called couursedetails, a parsed response object called aa, a tab strip held in ll, and maps named array or array1. These make the network-handling code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In DetailstbFragment the course detail request lives in a method spelled couursedetails. It is called once from the view setup. Its success callback parses the body into a JSONObject named aa, checks code against 0, and pulls out the "course" map. The same aa pattern is repeated across the course category, course list and comment fragments. Elsewhere, a reflected tab strip is held in ll, a map of student fields is called array, and a local JSONArray in the directory click handler shadows the courseDetails field. None of this is a bug, but the names hide what the values are.

This is a rename only. I call the parsed response jsonObject to match what PersonalcenterFragment already uses, and I name the other values after the keys they read. The method rename is private, so only its single call site has to change. Nothing about requests, parameters, code checks or adapters should differ. A build plus the existing screens behaving as before is the check that matters.